The Retrofit client always talks to one fixed, hardcoded server address, so it cannot be pointed anywhere else, for example at a local fake server in tests. The base URL should follow the app's configured server address, so requests reach whichever server is configured.

RetrofitClient builds its Retrofit instance with a literal base URL baked into the builder call. Every call from ApiService therefore goes to that one host, whatever the app is configured for. A test that drives the whole request path (RequestInterceptor, ResponseMapper, ResponseObserver) through a mock web server has no way to redirect traffic. The app already has a config holder, AppConfig, with SERVER_URL, so the client should take the base URL from there. Overriding the URL inside the client or adding a setter would duplicate that config.

Retrofit needs a base URL ending in a slash. I am appending "/" to SERVER_URL, which assumes the value carries no trailing slash of its own. That still needs checking. ApiService also needs its @GET("list") and @POST("{page}") annotations, or Retrofit rejects the methods. A test should post fetchPage(2, "abc") to "/2" and check the method, the form body "k=abc", the os and appVersion headers, and that the data reaches onSuccess.